Some files refer to a column's and a row's alignment through upper-case constant names. TextStyles does not provide those names yet, so those references do not resolve. These files need TextStyles to expose the two constants, resolving to the same values as the existing lower-case aliases.

TextStyles already collects Alignment.Companion's values under many aliases. columnAlignment, startAlign and t all point at start, and verticalCenter and centerAlign point at centerVertically. It has no upper-case COLUMN_ALIGNMENT or ROW_ALIGNMENT, which some files probably expect when they use those constant names. I will add the two as plain static finals: COLUMN_ALIGNMENT as a UiHorizontal equal to start, and ROW_ALIGNMENT as a UiVertical equal to centerVertically. I place them before the line that declares columnAlignment and keep a short doc comment tying them to columnAlignment and the row alignment. Aliasing existing fields rather than building new UiAlignment-style objects keeps identity comparisons consistent.

Alongside this, a small holder class h12 re-exports TextStyles values under its own short names, so it must keep referencing those fields. A test should check that COLUMN_ALIGNMENT is the same instance as start and columnAlignment, and that ROW_ALIGNMENT is the same instance as centerVertically.